The sound player's private helpers for stopping, creating and starting a player all take a bare `i` as the sound-table row they work on. The file number used to build the resource name is held in a variable called `no`. In code full of indices into `soundTable` and `players`, these names hide what each value means, which makes the resource-path and listener logic harder to check. I want these locals and parameters renamed so they say what they hold. Nothing else should change: the same resources load, the same slots get listeners, and the looping and restart rules stay exactly as they are.

Today `stopSound` looks up a sound id with `findIndex`, returns early when the result is negative, and otherwise passes that index to `stopPlayer`. `stopPlayer`, `createPlayer` and `startPlayer` each take that index as `i` and use it for two things. It selects a row of `soundTable`, which holds the type, file number, loop count and cicle_play flag. It also selects the matching entry in `players`. In `createPlayer` a byte named `no` takes the row's `T_SOUND_NOT_GROUPED` value. That value becomes the file number in the resource path, with a leading "0" when it is below 10.

Nothing here is broken. The problem is readability. `i` looks like a throwaway loop counter, but it is the player slot. It is stored into `lastStarted`, and tested to decide whether `ManagerEngine.soundPlayer` is registered as a listener. `no` reads like a boolean or a negation rather than a file number. I will rename the parameter and the local in `stopSound` to `slot`, and rename `no` to `fileNumber`. Work in other classes is doing the same kind of naming cleanup, and this keeps the sound code in line with it.

I am keeping the change strictly to names and leaving the control flow alone. The listener test `(slot >= 1 && slot < 4) || slot == 0` is an awkward way to say slots 0 to 3. I could collapse it while I am here, but folding a logic edit into a rename makes the change harder to review. The comments around it already describe the behaviour correctly, so I leave the expression as it stands with only the name swapped. I also leave the Spanish comment in `startPlayer` and the existing Javadoc alone.

All of these are parameters or locals of private static methods, so no caller outside the class needs to change. `stopSound` keeps its public signature. The one thing I still need to check is whether the class already has a field named `slot` or `fileNumber`. A parameter with that name would shadow the field inside these methods and could quietly change which value is read. Inside the methods, every use of `i` has to become `slot`, including the one in the exception handler that closes the stream when `players[slot]` is still null. A missed occurrence would not compile unless some other `i` were in scope, so the compiler catches most slips. I still want to read each method through once more.

The resource path concatenation has to keep its exact shape: "/" plus prefix plus the file number plus the extension. The file number is still a byte, so row 0 still loads "/00.mid" and row 4 still loads "/10.amr", as the comment says. The `< 10` comparison stays on the renamed variable, in the same assignment-in-condition form.

A test should confirm that behaviour is identical. For a MIDI row with file number below 10, the requested resource should carry the leading zero. For a number of 10 or more it should not. Only slots 0 through 3 should get `ManagerEngine.soundPlayer` attached. A negative loop value should give a loop count of -1, and any other value should give that value plus one. `lastStarted` should take the started slot. A cicle_play of 0 should leave the slot null after starting. `stopSound` with an unknown id should do nothing.